The function interfaces in app.function still extend the project's own `lambdas.SingleArgFunction`, `lambdas.NoArgFunction` and `accessors.Accessor` types. The surrounding code is moving to the standard Kotlin runtime types. These resolvers should be usable wherever a plain Kotlin function or property accessor is expected, with no extra adapter.

Right now `Resolver<T, V>` extends `ValueInvoker<V>` and `SingleArgFunction<T, V>`. Its nested `ResolverBinding<T, V>` extends `Invoker`, `Accessor` and `SingleArgFunction<T, V>`. `ValueSupplier<V>` extends `ValueInvoker<V>` and `NoArgFunction<V>`. These in-house types overlap with what Kotlin's runtime already provides, and nearby callers are being moved to Kotlin-facing APIs, for example `ViewExtKt.clickWithTrigger` taking a `kotlin.jvm.functions.Function1` directly.

I'll swap the supertypes in place rather than add adapter wrappers, which would only double the layers. `SingleArgFunction` becomes `Function1<T, V>`, `Accessor` becomes `KProperty.Accessor`, and `NoArgFunction` becomes `Function0` in `ValueSupplier`. The type parameters and the Javadoc stay as they are. Implementers will now have to provide `invoke` in the shape Kotlin expects, and `KProperty.Accessor` brings its own `getProperty` member. So I still need to check every implementation of these interfaces and any code that used the old `lambdas` types. A test should confirm that a resolver instance can be passed as a `Function1` and returns the same value as before.